The navigation drawer fragment and its drawer-toggle listener depend on in-project toggle wrappers instead of the standard AndroidX ActionBarDrawerToggle. We want both to use the AndroidX toggle directly, so there is less custom code to maintain and the behaviour is the framework's own.

Right now NavigationDrawerFragment keeps its drawerToggle field as a DrawerToggleHelper from the toggle package. onOptionsItemSelected passes the item to handleOptionsItem, and if that returns true the event is taken as handled. DrawerToggleListener extends drawer.DrawerToggle. These wrappers probably just repeat what androidx.legacy.app.ActionBarDrawerToggle already does. So I will switch the import and the field type to ActionBarDrawerToggle, call its onOptionsItemSelected instead, and make DrawerToggleListener extend ActionBarDrawerToggle. Its constructor takes the activity, layout, icon resource and open/close text resources, which should still fit the super constructor. I still need to confirm that.

Other things need a look. I have to check where drawerToggle gets assigned, because a DrawerToggleListener should still be assignable to the new field type. The listener's open and close overrides need to match ActionBarDrawerToggle's method signatures. Other calls on drawerToggle, probably for syncing state and configuration changes, need to use the AndroidX method names. The build also needs the androidx.legacy dependency. Once nothing uses the old wrappers, I can probably delete them. A test should check that tapping the home item toggles the drawer and returns true, that other menu items still go through the fragment's remaining handling, and that opening or closing the drawer still refreshes the options menu.